The carrier select screen in the track module reads poorly and does not line up with its sibling activities. Its resources come through a ResourceIds wrapper and not the module's standard R class. The action bar is configured through one-letter calls (c, b, d, a), so nobody can tell which display option each line sets. The data binding setter it calls does not match the variable name the layout now declares. I want the activity to use the standard generated resource references, the readable ActionBar setters and the current binding setter, with the same behaviour as before, consistent with the carrier search and user-module activities.

Today CarrierSelectActivity imports belmevo.app.ui.track.ResourceIds and reaches every resource through it: ResourceIds.Anim for the slide and fade transitions, ResourceIds.Layout.activity_carrier, ResourceIds.Id for toolbar, menu_search and icon_text, and ResourceIds.MenuRes.menu_search. The toolbar setup calls actionBar.c(true), b(false), d(true), a(false), then a(String) for the title, which depends on viewModel.onlyReadable. After setting the content view it calls binding.setViewModel(viewModel).

The aim is readability and consistency, not a behaviour change. The same cleanup is going through CarrierSearchActivity, UserCountrySearchActivity and MessageMainActivity. Each one swaps its ResourceIds import for the module's R class, and between them they switch to R.anim, R.layout, R.id, R.menu and R.color. So I replace the import with belmevo.app.ui.track.R and map each reference to its lowercase R counterpart under the same resource name. ResourceIds.MenuRes becomes R.menu.

For the action bar I map the calls the way CarrierSearchActivity's toolbar setup does in this same cleanup. c(true) becomes setDisplayHomeAsUpEnabled(true), b(false) becomes setDisplayShowHomeEnabled(false), d(true) becomes setHomeButtonEnabled(true), and a(false) becomes setDisplayUseLogoEnabled(false). The String overload of a becomes setTitle, in both branches of the onlyReadable check. UserCountrySearchActivity maps the boolean calls differently: setDisplayShowTitleEnabled and setDisplayShowHomeEnabled, in another order. I should check which mapping is right, because a wrong guess silently changes whether the title or logo shows. I follow the sibling in my own track module, which makes the same sequence of calls.

The binding call changes from setViewModel to setVm. That only compiles if activity_carrier's data variable is named vm, so I need to confirm the layout XML declares that name. If it does not, I have to rename the variable there. Every other binding expression in that layout that uses the old name needs the same update. I leave the order in onCreate alone: the view model is still created before setContentView and before setupToolbar, setupViewPager and setupTabs, because those read its titles, lists and onlyReadable flag.

Some parts do not change. The search menu still inflates menu_search and casts the action view to a FrameLayout holding an IconFontTextView called icon_text. It still sets icon "f03b" in white, starts CarrierSearchActivity for result with request code 10054, and passes onlyReadable along. Only the fade_in and fade_out references move to R.anim. The tooltip text and the navigation click listener stay the same.

Compilation is the main check, since each R field must exist under the same name ResourceIds exposed. After that, a test should confirm that the activity opens with home-as-up shown and no logo, and that the toolbar title comes from GlobalNavigationMenuKeys "05" when onlyReadable is true and from DefaultStrings.carrierSelectTitle otherwise. It should also check that the bound view model drives the layout through the vm variable. Finally, tapping the search action should launch the search screen with request code 10054 and the fade transition.